Tests built on the shared fleet test base have two gaps. They can't reach the in-JVM fleet server the base starts, so they can't check what it recorded, such as the push devices registered for a user. Work left queued on the main looper at the end of a test also gets dropped, such as ButterKnife re-enabling clicks after a debounced click, so state can leak or go missing between tests.

Right now `pointAtServer` sets `AppConstants.baseUrl` to localhost on `PORT` and starts `FleetServer` once per JVM, guarded by the `fleet.server.started` system property. It throws away whatever `FleetServer.start` returns. If the port is already taken, it swallows the exception and assumes a server started outside the tests answers. New tests such as the login one want to check server-side effects, for example that `devicesOf("demo")` has one entry. They need a handle to the server, so I'll keep the return value in a public static `server` field. It has to be static because startup happens only once while test instances come and go. When the external server answers instead, it stays null, and I'll say so in its doc. Tests that use it probably only run against the in-JVM one.

The second need is cleanup. After a debounced click, ButterKnife posts its re-enable runnable to the main looper. Robolectric drops pending main-looper work between tests, so anything a test posted never runs. I'll add an `@After` method in the base that idles the main looper, rather than repeating the idle in every subclass. JUnit runs a subclass's `@After` methods, like HomeTest's remote-config reset or RouteActivityTest's controller teardown, before the superclass's. So the idle comes last, and I should confirm nothing it runs depends on state those subclass methods already reset.